The steps screen's restart block still stores and accepts its callbacks (back, node click, node-navigable check) as the project's own `functions.Action0`/`Action1` types. Meanwhile `stepsScreen` and the other screens now take Kotlin function types. StepsRestart needs to accept and hold the same function types so recomposition keeps passing the callbacks through consistently.

StepsRestart captures the arguments of `ScreenComposables.stepsScreen` (steps, expanded, onBack, onNodeClick, isNodeNavigable, changed) so the composable can be re-invoked on restart. Its fields and constructor use `functions.Action0` and `functions.Action1`. The `stepsScreen` signature is moving to `Function0<*>`/`Function1<*, *>`. StepsContent, LogsRestart, LogDetailRestart and the `Ui.fn0`/`fn1` adapters are moving to `kotlin.jvm.functions.Function0`/`Function1` as well. With those changes, the old types no longer match what gets passed in or forwarded back.

I'll retype the three callback fields and their constructor parameters to `kotlin.jvm.functions.Function0`/`Function1`. I'm choosing this over keeping an adapter layer or casting at the call site, which would only hide the mismatch. The restart invocation body probably forwards the fields straight to `stepsScreen`, so it needs a check that it still compiles. Any code that constructs StepsRestart also needs a look. A test should confirm that a restart passes the same callback instances back into `stepsScreen`, along with the original `changed` value.